Dialogs in this class are supposed to open with the soft keyboard hidden and to resize when it appears. Instead the keyboard can still pop up, and an animation meant to loop is given an invalid repeat mode. The dialogs should keep the keyboard hidden while still resizing, and the animation should loop properly.

Right now the dialog window gets setSoftInputMode called twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the second one silently drops the hidden-state request and only the resize behaviour survives. The fix is to pass both flags OR'd together in the second call. I'm not reordering the calls or removing the first one. Combining them is enough, and the first call becomes redundant but harmless. The same double-call pattern appears in the other fragment's dialog, so I'm fixing it there too, alongside making its CSV error path report a failure and return instead of showing the success message.

In the animation setup, setRepeatMode is given Animation.INFINITE, which is a repeat-count value and not a valid mode. I'm replacing it with Animation.RESTART, which fits setRepeatCount(INFINITE) and loops from the beginning. A check should confirm that the dialog opens without the keyboard and still resizes once the keyboard is shown, and that the animation keeps looping.